Across the app and its tests, every findViewById result is still cast by hand to Button, GridView, ImageView, AdView or TextView. These casts are redundant and add noise and lint warnings. The code should read cleaner, with the same runtime behaviour and passing tests.

Each lookup in the player screen, the main screen, the grid adapter's getView and the Robolectric tests casts the result by hand, for example (GridView) main.findViewById(R.id.gridview) and (Button) controller.get().findViewById(R.id.playpause). Since findViewById is generic (T extends View) on recent compile SDKs, the declared type of the target variable fixes T, so these casts do nothing. I plan to drop them everywhere instead of adding typed helper methods, which would be more code for no gain. Generic inference probably needs a compileSdkVersion of 26 or higher, and that still needs a check.

The cast still happens implicitly at assignment, so a wrong view type fails at runtime much as before. A missing id still gives null. Nothing changes in behaviour, so no new test is needed. SongPlayTest and GridTest lose only their casts and must still compile and pass, pinning the play/pause state and grid layout unchanged.